The app's dependency lookup entry point has been renamed, but this experimental Vito image component still calls the old injector type. It should resolve its scope and Vito context through the renamed entry point, with the same behavior, so it compiles and matches the other components.

Right now the constructor gets an `AppInjector` from the context and wraps it in `new ScopeSnapshot(1, injector)`. `onCreateMountContentPool` calls `AppInjector.getInstance(0, 41629, scope)`, casts the result to `VitoContext`, and hands it to `FrescoVitoImageComponent.computeLayoutProps`. The lookup type is now `ServiceLocator`, so these references have to move to it. I could keep a forwarding alias under the old name, but that would leave two names for the same thing. Sibling components such as `FrescoVitoImageComponent`, `SendPluginComponent` and `PagesCtaComponent` are being switched directly, so I do the same here.

The arguments stay as they are: slot 1 for the snapshot, and 0 and 41629 for the lookup. The lookup still runs on every call, and a null context still falls back to the default layout props that `FrescoVitoImageComponent` applies. I still need to check two things. First, that `ScopeSnapshot` accepts a `ServiceLocator`. Second, that no call sites on the old name remain in other files. A test should build this component and check that `computeLayoutProps` gets the same `VitoContext`, or the default props when the context is null, as before.